The login tests only cover logging in with e-mail and password: a first login reaching onboarding, a wrong password showing an error, and a stored session opening the tabs. Everything else around authentication goes untested. That includes refreshing an expired token and retrying the call, falling back to login when the refresh fails, and biometric login and the offer to enable it. It also includes the one-time login route through the login-method page, sign-up and forgot-password with the mailed code, e-mail and support login links, and logout from the profile. These flows are easy to break silently, so each needs a test that drives the real screens.

Today the login test class covers one job. It types into the e-mail and password fields, taps the login button and checks three outcomes: onboarding after a first login, the "ErrorUsernameOrPasswordIsWrong" text after a wrong password, and the bottom navigation for a logged-in user. It waits for the login screen by looking for the text "Log ind". It finds views with activity.findViewById across the whole activity. It also imports EMAIL and PASSWORD from the AppTest companion, which it can already reach by simple name because it extends AppTest.

Widening this to jobs 6 to 14 changes how views are found. The forgot-password, code and set-password screens all use R.id.nextButton, and earlier controllers may still be in the hierarchy. A search across the whole activity could hit a stale button. So I scope lookups to top(activity)'s view through a small find helper and build type and tap on it. I also wait for LoginView instead of a translated string. The profile button is the exception. It lives in the tab shell and not in the top controller, so for that one I wait until the activity-wide lookup finds it and then click it. I also want assertions on state, not only on screens. So I read PrefsManager through Koin and check customerNo after the first login, and check that accessToken stays null after a failed one.

For token upkeep I set tokens to expire on the fake backend and launch. The app should still reach the tabs, the stored access token should change, and AuthManager should report authenticated. That replaces the old "opens the tabs" test, which is a subset of it. When the refresh token is expired too, the app must land on LoginView with no token kept. The backend fake probably needs expireTokens with a refreshToo option, and a way to read the mailed sign-up code through kept("cognito"). Whether AppTest already offers these still needs a look.

Biometrics run through Robolectric's shadows. I make the BiometricManager shadow report that it can authenticate, and I complete the current BiometricPrompt session. One test enables biometrics, logs out and expects the prompt on the login screen to get the user back in using the refresh token it kept. Another sets consent, lets the home flow show BiometricDialogView, taps enable and waits for isBiometricEnabled. The prompt appears asynchronously, so both tests wait for getCurrentPrompt before answering it.

The one-time login button has to reach the login-method page and then the forgot-password flow. For that, routing needs a LoginMethod entry pointing at LoginMethodPageView, with the same fade animation as the neighbouring forgot-password routes. Sign-up should go through e-mail, code and matching passwords and end in onboarding. A separate test checks the refusals in order: differing passwords give "PasswordsAreNotIdentical" before the server is asked. Then a wrong code gives "WrongConfirmationCode", and no token is stored. Deep links open MainActivity with an ACTION_VIEW intent carrying query parameters.

The link tests pin down that a confirmationCode link logs the user in to onboarding. They also check that a silentlogin link with the right code reaches the tabs and sets isSupportOneTimeLogin. A wrong support code has a subtler edge case. Even an already logged-in user must end on LoginView with the token cleared, not keep the old session. Finally, logout from the profile menu must return to login and forget the tokens. That test sets consent and clears homeFirstTime so that no dialog gets in the way.